The TrueType name-table reader exposes most name record IDs as numbered placeholders such as NAME_ID_2 or NAME_ID_6. Only the family name and full name have meaningful names. Callers who want the subfamily, PostScript name, copyright or license fields have to know the raw number to pick the right constant. Every name ID should carry a descriptive name that matches its standard meaning.

Right now TtfNameReader declares public static int constants for name IDs 0 through 14. FAMILY_NAME_ID (1) and FULL_NAME_ID (4) are named for what they mean. The other thirteen are just NAME_ID_n, so the label tells a reader nothing the number does not. I want to rename those to the standard TrueType name meanings: copyright, subfamily, unique identifier, version, PostScript name, trademark, manufacturer, designer, description, vendor URL, designer URL, license description and license URL. The numeric values stay exactly as they are, and so do the two names that are already meaningful and the nameTable map.

These are public fields, so renaming them breaks anything that refers to the old NAME_ID_n names. I still need to search the project for usages and update them in the same step. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for every ID. Testing here is mostly a matter of compiling. If there is a test, it should check that each renamed constant still holds the same integer as before, so that lookups in the name table return the same records.